Text formatting calls all over the UI go through an oddly suffixed helper, LocalizationManager.format2, and there is a similar Logger.logError2. The numbered names make it unclear which variant is the right one and invite confusion with a plain format. I want every place that fills a localized template with arguments, such as the friend-invite prize text, clan-creation level warnings, ad reward, season rewards and upgrade progress titles, to use a single clearly named LocalizationManager.format entry point. Displayed text must stay the same, so contributors stop guessing between near-duplicate helpers.

Right now the invite-friends screen builds three strings through LocalizationManager.format2. The first is the FACEBOOK_PRIZE_2 label, which takes the login state as its argument. The second is the invited-count text from FRIENDS_NUM with facebookInvitesRewarded, and this one is only built when the user is logged in. The third is the SENT_BOTTLES message passed to inviteFriends, which takes the invite title, GEMS_FOR_FRIEND and AMBROSIA_NAME. The same helper is used in the clan creation container, the ad reward container, the season prizes popup, the upgrade progress bar, the special offer actor and the player profile popup. The "2" suffix says nothing about what the helper does, and that is the whole problem.

I will move every caller to LocalizationManager.format with the same arguments in the same order. Adding another overload would only spread the naming further, so I won't do that. Any wrapper meant to keep format2 working should stay short-lived. Logger.logError2 gets the same treatment in CreateClanContainer and becomes logError. Before I switch anything I need to read LocalizationManager itself. If a format method already exists with different semantics, such as different placeholder syntax or different handling of a boolean or int argument, then a blind rename would silently change the text on screen. The FACEBOOK_PRIZE_2 case deserves attention, because it is handed a boolean and the template probably branches on it. The varargs form has to carry that through unchanged. The same check applies to Logger: does logError already exist, and how does it differ from logError2?

Apart from the visible call sites, other files probably call format2 or logError2 too. I will search the whole project so that no stale reference breaks the build. Once nothing references the old names, I can remove or rename the definitions.

A test should pin down that format produces exactly what format2 used to produce. It should cover a template with several arguments like SENT_BOTTLES, a single integer like MIN_LEVEL_TO_CREATE_CLAN, a boolean argument, and a string argument like the player's name for DEAR_COMMANDER. A compile-level check that the old names are gone is also worth having.